Media type codes are passed as bare integers throughout the app: 1 for avatars, 3 and 4 for album photos, 2 for pending avatars, 6 for verification photos. Readers can't tell what each number means, and a mistyped code loads or deletes the wrong kind of image. Every call site should say by name which media type it means.

Right now every call to MediaUtils.getMediaUrl, BusiLogic.removeUserImage, uploadUserImage and openPhotoBrowser takes a magic integer. In this fragment both the contact row avatar and renderTopAvatar pass 1. Elsewhere the codes are 3 for an approved album photo, 4 for a pending one, 2 for a pending avatar and 6 for the verification upload's "type" param. The album removal comment even says "both 3 and 4". I'll define named int constants on MediaUtils (AVATAR, AVATAR_PENDING, ALBUM, ALBUM_PENDING, VERIFICATION) that keep exactly these values, so the server contract stays the same.

I'm choosing plain int constants over an enum because the values go straight into URLs and request params, and an enum would need conversion at every boundary. This is a pure rename with no behavior change. Every numeric call site has to switch over, and files like VerifyConfirmFragment need the import. A test should check that each constant equals its old literal.